Descriptors built for Kotlin `object` serializers are reported with the enum kind instead of the object kind. Anything that inspects the descriptor kind, such as format encoders or schema tools, then treats a singleton object as an enum. Object serializers should describe themselves as objects.

In DispatchAction, case 4 builds a descriptor for an ObjectSerializer through `g2.b_2.n`. It passes the serial name from `first`, an empty element array, and a MixedConsumer wrapping the serializer. The kind argument is `SerialKind.ENUM.INSTANCE`, which looks like a copy from the enum handling just above. An object serializer has no enum constants, so any consumer that switches on the descriptor kind will take the enum path for it. Depending on the format, that means wrong encoding or a failure.

The fix is to pass `StructureKind.OBJECT.INSTANCE` in that one argument and leave the name, the empty element list and the consumer as they are. I'll also rename the local variable so the label matches the kind. A test should build the descriptor for a serializable `object` and check that its kind is `StructureKind.OBJECT` and that it has zero elements. It should also round-trip the object through Json to confirm nothing else changes.